Creating an address maps the server reply through a response type that no longer matches what the server sends, or the domain model. The server returns the same address shape for the list, a single address, and a newly created one. That shape includes user id, type label and timestamps, and has no location string, district, neighborhood, building or notes. The create path should produce the same address details as the get paths, so the two stay consistent and the app compiles against the current domain model.

Right now CreateAddressResponseMapper takes a CreateAddressResponse and builds AddressDetails. It fills a string `location`, a `coordinates` Location, and district, neighborhood, building and notes, each defaulting to "-". The server's create reply has the same fields as the list and get replies. The shared DTO, AddressDetailsResponseDto, has no location string or district/notes fields. It does carry userId, typeStr, createdAt, updatedAt and deletedAt, and AddressDetails now takes its Location under `location`. GetAddressMapper is moving to that DTO too, and the remote source stops importing the separate create response DTO.

I could keep a dedicated create response type, but it would only duplicate the shared one and drift again. So the mapper will accept AddressDetailsResponseDto. The rest mirrors GetAddressMapper: the Location built from `coordinates` goes into `location`, the old string `location` goes away, and the four dropped fields are replaced by userId, typeStr, createdAt, updatedAt and deletedAt, each falling back to "-" when null. Id, street, province, city, country, the coordinate fallback of Int.MIN_VALUE as a double, and the type switch stay as they are. Missing coordinates still give that sentinel, and an empty typeStr stays empty because only null is replaced.

Callers need a look. The repository's createAddress now returns a Flow of NetworkResult<AddressDetails>. The remote createAddress probably has to decode into the shared DTO. A test should map a fully populated DTO and one with every field null, checking the "-" and sentinel defaults and the type mapping for 1, 2 and anything else.